RootWorkflowProvider's buildRootWorkflow is loosely typed. It takes a legacy workflow of unclear shape and returns a Workflow<*, *, Any>, so implementers and callers lose type information and end up using unchecked casts. The contract should state precisely what goes in and what comes out, so mismatches show up at compile time.

Right now the interface is generic in RenderingT and only uses it for the legacy workflow's props type, with star projections for output and rendering. The result is Workflow<*, *, Any>. NoAppletsRootWorkflowProvider already declares a concrete signature taking Unit props, Nothing output and LegacyScreens. The delegate casts the rendering to RootRendering and filters for ShowScreen. So the real shape is known but the interface hides it. I plan to fix the input to Workflow<Unit, Nothing, RootRendering<LegacyScreens>> and have the output be Workflow<Unit, Nothing, RootRendering<RenderingT>>. That makes RenderingT mean the screen type the provider produces. I'll mark it out with an Any bound so a specific provider can be used as RootWorkflowProvider<Any>.

RootRendering is probably generic now, or becomes generic elsewhere, which is why the delegate refers to RootRendering<*> and ShowScreen<*>. Several places need updating to the new signature. NoAppletsRootWorkflowProvider's override, and the delegating object in WorkflowPosContainer that wraps the result in gatekeeperFactory.create, both have to match. Whether the gatekeeper factory and BasicRootWorkflowProvider already have matching types still needs a look. A compile-level test should confirm that a specific provider can be assigned to RootWorkflowProvider<Any>. A test should also check that ShowScreen renderings still flow through to the container.